Equality checks in Workspace and related response and UI classes go through an unclear helper, Q4.j_2.a, whose purpose is not obvious to readers. Make these equality and null-parameter checks use the standard Kotlin intrinsics so the intent is clear and consistent across the codebase.

Workspace.equals compares uuid and friendlyName through Q4.j_2.a, a helper with an unclear name. By how it is used, it is probably a null-tolerant equality check. The same helper appears in Space2, Start, EventEnd, Calendar, Content, SignInError and the composer key-hash checks. Its sibling Q4.j_2.e is used for non-null parameter checks in constructors. Readers have to guess what these calls mean. I'll switch them to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, which state their purpose and are the usual runtime helpers for this. I won't write a local equals utility, because that would just swap one unclear name for another.

In Workspace this means adding the Intrinsics import and replacing both comparisons. The reference-equality and instanceof guards stay as they are. Behaviour must not change: both fields being null counts as equal, and one null field means not equal. A test should check that two Workspace values with equal, differing and null uuid and friendlyName compare the same way as before.